ZensaRenHistoryFragment gets its view binding through an opaque helper call, p5.x_2.b(this, …, z3.a_2.BIND), whose purpose is unclear from the names. Fragments elsewhere are moving to the standard viewBinding delegate library. This one should follow so binding setup reads the same everywhere and is easy to maintain.

Right now the binding property delegates to p5.x_2.b, passing the fragment itself, FragmentZensaRenHistoryBinding::class.java and the constant z3.a_2.BIND. Neither name says what it does. The call shape matches what sibling fragments such as WalletFuturesFragment and EarnWalletFragment use, and those are being switched to by.kirich1409.viewbindingdelegate's viewBinding with CreateMethod.BIND. So I'm doing the same conversion here. The library's fragment extension takes the fragment as its receiver, so I drop the explicit `this`. The binding class stays the same. z3.a_2.BIND becomes CreateMethod.BIND, which keeps the bind-to-existing-view mode.

Besides swapping the delegate line, I add the two library imports. I leave lazyValue, the viewModels() scoping and the BaseFragment(20) layout argument alone. Once every caller has moved, p5.x_2 and z3.a_2 probably become unused, but that still needs a check across the project. A test should confirm that binding resolves after onViewCreated and is cleared when the view is destroyed.